The category grid adapter does not build because of how its image load is set up. It imports BaseRequestOptions from a bare `request` package instead of Glide's own request package. It also asks the Glide request for a fade transition through a `transitionFade()` call that the builder does not offer. Category images should load with a cross-fade, as intended, using Glide's real API.

Right now CategoryAdapter builds its Glide request by calling `override` with an `ImageOptions.create(context)` value and the `category_height` dimension, then casting the result to RequestBuilder. It then chains `.transitionFade()`, attaches an ImageLoadListener with mode 0, and loads into the ShapeableImageView. There are two problems. The import of BaseRequestOptions points at `request.BaseRequestOptions`, when Glide's class lives under `com.bumptech.glide.request`. And `transitionFade()` is probably not a method on Glide's RequestBuilder. I'll correct the import, and I'll express the fade as `transition(DrawableTransitionOptions.withCrossFade())`, which is Glide's standard cross-fade for drawables. That keeps the intended visual effect without writing a custom helper.

The listener, the target view and the override arguments stay exactly as they are. The `ImageOptions.create(context)` argument to `override` still looks odd, since `override` normally takes pixel sizes, and it needs a separate look. The new TrendingAdapter loads images with plain Glide calls and no transition, so it doesn't depend on this. A compile check plus a bind test confirming that the category image and listener still attach would be enough to pin this down.